On the phone validation screen reached from checkout, pressing the keyboard's Done key in the last SMS code box while the boxes are still empty breaks the verification step instead of doing nothing. The boxes should simply stay editable so the customer can type the code. Beyond that bug, the whole phone verification path has no end-to-end coverage. It needs a test covering a rejected number, a wrong code that is refused and cleared, and a correct code that returns to checkout with the phone saved as verified. This matters because this step gates ordering.

In `PhoneValidationViewModel`, the validation job reads the phone and the current SMS code from state and converts the code with `toInt()`. The comment above it says that if either value is missing, the state falls back from VerificationInProgress to Code so the fields become editable again. That fallback only covers null, though. When the customer hits Done on the last box with nothing typed, `getCurrentSmsCode()` probably returns an empty or non-numeric string rather than null. `toInt()` then throws inside the io coroutine, and the intended fallback is never reached. Switching to `toIntOrNull()` turns that case into the null path the code already handles. I prefer this to hiding or disabling the Done key in the UI: the view model stays the single place that decides what counts as a usable code, and any other non-numeric content is covered too.

Writing the end-to-end test for this in the checkout jobs suite needs more from the `Ui` helper. The code boxes have no distinct labels, so I want to type into and fire the IME action on a Compose text field by index, taken from the top window and only among placed fields. Index 0 is also the phone field, and index 3 is the last box. I also expect the navigation transition from the number step to the code step not to finish, because the host lays windows out but never draws them. So `advance` should draw Compose roots onto a one-pixel bitmap at each step.

The test should follow the real flow. An invalid number ("0123") submitted with the IME action shows the invalid-number label. A valid number ("0733111222") sends the code, and the test waits until "Trimite codul" is gone. Done on box 3 with empty boxes must leave the view model's `smsVerificationState` as Code. I'll read that through `ViewModelProvider` on the primary navigation fragment, which probably yields the same instance if the view model is fragment-scoped. This needs a check.

Next, I take the pending code from the server state and build a wrong code by mirroring each digit (9 minus the digit), so it can never match. I type one digit per box with a short advance between each, since the screen moves focus box by box. The test expects "Codul introdus nu este corect", then all four boxes back to "-". Finally, the correct code must land on `checkoutFragment`, with the server reporting `phoneVerified` true and `phone` equal to "0733111222". Screenshots of both steps help review.